LoginObserver no longer lines up with the LoginFragment and AnalyticsFragment APIs it calls. It looks up the progress view and tracks the "login" event through method names that no longer match, and it carries a type parameter it never uses. The observer needs to match the current APIs so login progress, analytics and navigation keep working.

Today LoginObserver casts the incoming Resource and fetches the progress LottieAnimationView through fragment.findCachedView. It updates that view from resource.state. Once it has a result, it calls AnalyticsFragment.trackEventWithParamsWithDefault$default with "login", before opening MainActivity on either branch. The view-lookup and tracking names have moved. The fragment lookup is now _$_findCachedViewById, and the tracking helper with default arguments is trackEventWithCallbackDefault, taking the same five arguments. The generic <T> on the class does nothing, since onChanged takes Object. LoginResultObserver in the welcome flow drops its unused parameter in the same way, so I'll match it.

I'm only renaming the call targets, not restructuring. The progress update, the message handling and the ordering stay as they are, with tracking still running before navigation for both outcomes. Anywhere that constructs LoginObserver with a type argument probably needs a look, because dropping <T> makes those sites fail to compile. A test should check that progress still reflects resource.state and that "login" is tracked once whether the result is true or false.